The parameters of Calculations.shortestLine have names that hide their meaning: turnaround_constraint, extended_vertices_amount and tag. They also break the camelCase used everywhere else in the class. Callers and readers cannot tell what each value controls without reading the body. Please rename them so that each name says its purpose. Behaviour must stay exactly the same.

Today shortestLine takes start and end Locations, a name, a description, a Sphere, a double turnaround_constraint, an int extended_vertices_amount and a long tag. The double goes straight to sphere.pathPointsOf as a minimum spacing between generated points, so minDelta describes it. The int is clamped to at least 0 with Math.max. It decides whether any in-between points are generated at all, and it is passed on as the upper limit of how many pathPointsOf may return, so maxPointCount fits. The long only ends up as the last argument to the FixLocationPath constructor. That slot is probably a timestamp, but I should check the constructor's own parameter name before settling on that name.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change. I only need to replace every use in the body: the clamp, the if check and the pathPointsOf call for the first two, and the constructor call for the last. The javadoc says a negative vertex count acts as 0, which still holds after the rename. The existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.